The main settings presenter contract claims that every season lookup and the stored nutrient profile always produce a value. In practice a season id or year may have no matching reference season, and the nutrient profile preference may be unset. The contract should let callers receive "nothing" instead of forcing the presenter to fake or assert a value. The synchronously read settings (min boundary, sync id, offset flag, premium flag) should also be exposed the same way as the existing metric check.

Right now the contract types the season callbacks for soil sampling, planting, scouting, surface analysis and yield as taking a non-null SSTRefSeason, and getNutrientProfile's callback as taking a non-null String. The presenter gets each season from refSeasonRepository.getSeasonForId, and getCurrentSeason gets it from getSeasonForYear. The new yield details view model reads that result with a safe call, so the lookup is probably nullable. A non-null callback type therefore doesn't match what the presenter actually has. getCurrentSeason dereferences season.id directly. I'm making these callbacks accept nullable values. I considered hiding a missing season behind a default object, but passing null on is more honest and keeps the decision with each view. getCurrentSeason takes an Int, so there I invoke the callback only when a season exists. NutrientProfileCallback has to move to String? to match.

I'm also turning the minBoundary, syncId, offsetEnabled and isPremium properties into plain functions. That matches getIsMetric(), which is already a function, and the comment that groups offsetEnabled and isPremium with it as synchronous reads. Presenter overrides and any view call sites need a look so they use call syntax. Views that consume season callbacks must now handle null. Tests should cover a few cases: an unknown yield or scouting season id delivers null on the main dispatcher, getCurrentSeason with no season for the year never calls back, and an unset nutrient profile reaches the callback as null.